The session database handler is very hard to read and maintain. Every ObjectBox access goes through single-letter method calls such as `s()`, `i(...)`, `e()`, `n()` and `q(...)`, so nobody can tell at a glance what a query filters, how it sorts or whether it reads or deletes. The same style runs through the group and single-chat message handlers. I want the session handler written against ObjectBox's ordinary, documented Box and query API. It should behave exactly as it does now: same filters, same case-insensitive matching, same ordering, same writes.

Right now every method in SessionDbHandler reaches ObjectBox through short names whose meaning is unclear. `getBox()` gets the box with `getBoxStore().g(ChatSessionDb.class)`. Queries begin with `s()`, add conditions with `i`, `h` and `n`, sort with `w`, and end with `e()` followed by `n()`, `l()` or `w()`. Writes use `q(...)`. The code only makes sense if I already know which ObjectBox operation each letter stands for, and the letters change meaning with the receiver. On the builder, `w` sorts, but after `e()` it deletes. `i` and `h` are both equality tests, one taking a string with a `StringOrder` and the other a long. These calls probably do not line up with the published Box, QueryBuilder and Query API, and that leaves the handler fragile as well as hard to read.

So I plan to rewrite each chain in the standard vocabulary and change no logic. Box lookup becomes `boxFor`. Queries start with `query()` and use `equal` for both the string and the numeric conditions, `in` for the array match on `toUserId`, and `orderDesc` for the timestamp sort. Each chain closes with `build()`, then `findFirst()`, `find()` or `remove()`. Every `q(entity)` becomes `put(entity)`. I am keeping this a mechanical translation. I could tidy things up along the way, for example by pulling the repeated "find session by sessionId" query into a helper or by dropping the null checks on list results. I won't, because this change should be easy to verify line by line against what it replaces.

To map each letter I have to read it in context. In `getAllSessionsSortByTime`, the `w(ChatSessionDb_.timestamp)` sits before `e()`, so it is an ordering call. I read it as `orderDesc`, which fits a method that returns sessions sorted by time, with the newest probably wanted first. The trailing `w()` in the delete method comes after `e()`, so it is a removal. The ending `n()` returns a single entity or null, which is `findFirst`. The ending `l()` returns a list, which is `find`. In `getSessions`, `h(ChatSessionDb_.chatType, chatType)` passes an int, and it has to keep resolving to the long overload of `equal`.

Every string match passes `QueryBuilder.StringOrder.CASE_INSENSITIVE`, and I have to keep that. Otherwise a sessionId or userId that differs only in case would stop matching. The null guards after `find()` and the `TextUtils.isEmpty` early returns also stay as they are. The comment in the unread-count update still holds: it sets the count outright rather than adding to it.

The group and single-chat message handlers use the same style, and they are being converted in the same way, including `count()` on the box and `put` on lists. This handler hands a new Conversation to `ChatManager.addConversation`, and the conversation class writes its session row back through its own saves. Any other caller of these short names, and the ObjectBox dependency itself, still need a look to make sure everything compiles against the named API.

Tests should show that nothing changed. Clearing the unread count sets `unReadCount` to 0 and saves the row. Deleting by a sessionId in different case still removes the row. `getAllGroupSessions` and `getAllSingleSessions` return only chatType 1 and 0 respectively, for the current user. `getAllSessionsSortByTime` returns rows in descending timestamp order. `getSessions` returns only rows whose `toUserId` is in the given array. `qurey` returns null for an empty or unknown id.